In AudioCacheService, several methods name their String parameter "key" even though the value is a file name. broadcastCancelled and broadcastLoaded put it into the FILENAME extra, and setCurrentFile uses it to pick the current cache file. The mismatch makes readers think an opaque cache key is passed, not a file name, which invites misuse by callers. The parameters should be named for what they hold, and the doc comment on setCurrentFile should say the same. Behaviour must not change.

Today broadcastCancelled(String key) and broadcastLoaded(String key) build an Intent with the CANCELLED or LOADED action and the default category. Each stores its argument under the extra whose name ends in "extra.FILENAME". So the value is plainly a file name. setCurrentFile(String key) compares the argument with currentFile and passes it to selectCache, which again means it is a file identity. Its Javadoc speaks of "an empty key" and "a null key", which carries the same misleading word into the documentation. The problem is only naming. Nothing about what the code does is wrong.

I'll rename the parameter to filename in the two broadcast methods, matching the extra it fills. In setCurrentFile I'll use name, which reads naturally next to currentFile, and I'll reword the Javadoc to "an empty name" and "a null name". I could also rename the extra constant or the currentFile field, but those are part of the broadcast contract, so I'll leave them alone. Receivers read the extra by its string, and that string has to stay byte-for-byte identical. Renaming parameters does not change any signature a caller sees in Java, so call sites need no edits. I'll still check them, and any receivers, for local variables also called "key" that would benefit from the same fix.

The documented behaviour must hold exactly. A null name still throws from name.length(). An empty name is still ignored because of the length() > 0 check. The same file is still a no-op. The first selection still merges because selectCache is called with true when currentMap is set and currentFile is null or empty. When switching, saveCurrentCache still runs before selectCache(name, false). Any existing tests of these paths and of the broadcast extras should pass unchanged. They are enough to pin down that nothing moved.